The RPC event services for system id infos, user info, user display name and local-password availability still depend on the old argument-check, optional and store types in de.galberex.base. The rest of the module is moving to the equivalents in de.galberex.pb, which provides PbArguments, PbOptional and PbStore. These services need to follow so their public factory signatures and adapter methods line up with the interfaces they implement and with the callers that build them. Behaviour must stay exactly the same, including null checks, the empty-versus-present handling of the trace anchor factory, and the event filtering.

At present SystemIdInfosRpcEventService imports Arguments, Optional and Store from de.galberex.base. It uses them in three places. The overloads of newInstance pass Optional.empty() or Optional.of(anchorFactory) into a main factory and private constructor that take Optional<TraceAnchorFactory>. completeAnchor and the inner adapter guard their inputs with Arguments.checkNotNull. The adapter's getValue_2, toTraceStore and toResponseStore take or return Optional and Store. Signalable and the refcount classes also come from de.galberex.base, but they are not part of this move.

The need comes from outside the class. The adapter overrides getValue_2, toTraceStore and toResponseStore, so their types are set by the interface it implements, probably one in the rpc_data_synchronization package. That interface is switching to PbOptional and PbStore. getValue_2 returns the result of fixSystemIdInfosBackendSelectionService.getValue_2() directly, and toTraceStore returns value.store(). Both of those probably already produce the pb types, or will once the other files in this move land. I need to check that LicSystemIdInfoList.store() returns PbStore and that the selection service's getValue_2 returns PbOptional<LicSystemIdInfoList>. If either does not, this file won't compile.

I'm doing a straight type swap: replace the three imports, and rename every use of Optional, Arguments and Store to PbOptional, PbArguments and PbStore. I'm not keeping the old types with adapters or conversions at the boundary. The overrides have to match the interface exactly, and the public newInstance overload that takes Optional<TraceAnchorFactory> would otherwise hand the old type to callers who are moving anyway. UserInfoRpcEventService, UserDisplayNameRpcEventService and UserLocalPasswordAvailableRpcEventService get the same treatment so the four services stay parallel. In the display-name service that includes the PbStore.Builder it builds in toTraceStore.

I'm keeping the behaviour details as they are. In completeAnchor the null check runs before the synchronized block, so a null argument is reported before the released state is checked. toResponseStore still throws UnsupportedOperationException, because it is never called while isToResponseStoreSupported returns false. sendEvents still checks permissions for null first and only lets ACCESS through. The constructor's handling of the adapter reference in its finally block stays untouched. All of this depends on PbArguments.checkNotNull raising the same kind of exception as the old Arguments.checkNotNull. That is probably true, but I should confirm it.

Beyond the files already moving with this, every caller of the public newInstance(…, Optional<TraceAnchorFactory>) overload has to switch to PbOptional. The implementations of the selection service and of the signaler's getInfo and getDisplayName also have to produce the pb types. I'll search the project for remaining de.galberex.base.Optional, Store and Arguments imports that meet these classes, so nothing ends up mixing the two families.

Tests should pin down a few things. Construction works without an anchor factory, so the empty case still reaches the constructor. Construction with one, or a later completeAnchor, completes the anchor. completeAnchor(null) throws before any released-state check. toTraceStore(null) is rejected. toTraceStore for a real list equals value.store(). getValue_2 passes the selection service's value through unchanged, both empty and present. toResponseStore throws UnsupportedOperationException. sendEvents is true only for ACCESS. Existing tests that build these services with the old Optional will need updating, and their passing is the main evidence that nothing else moved.